A DominionSX keeps cached DNS resolutions for its IP address and its new IP address. When either address is changed, through a setter or by copying from another object, the cached resolution for the old address can survive. Lookups then go to the wrong host. Changing an address should always discard or replace the cached resolution that belongs to it.

At present, setIpAddress and setNewIPAddress store the new string but leave realIPAddress and realNewIPAddress alone. A later lookup can therefore reuse the resolution of the previous hostname. I clear the matching cache field in each setter, so the next use resolves the new address afresh. Recomputing the resolution inside the setter would mean a DNS lookup at assignment time, and lazy resolution seems to be what the cache exists for.

The copy method has the same fault. When copyNulls is false, a null realIPAddress on the source keeps the target's own cached value, even if the source's ipAddress has just overwritten the target's address. I widen the condition so the source's cache is also taken whenever the source has a non-null ipAddress, and the same for newIPAddress and realNewIPAddress. If the source resolution is null, the target ends up with null and re-resolves. If the source address and resolution are both null and not copied, the target keeps both its address and its cache, which stays consistent. Tests should check that each setter clears its cache, and that copying a non-null address with a null resolution leaves the target's resolution null when copyNulls is false.